The package-private constructor of CommonLogEventDetails takes a second, ignored argument whose type name, ooooO000, says nothing about its purpose. Readers cannot tell what it is for. Give that marker type a name that explains its role, and keep the constructor's behaviour unchanged.

Right now CommonLogEventDetails has a package-private constructor that takes a ModelInfoBuilder and a second parameter of type ooooO000. The constructor copies every field through the builder's static getters, such as ModelInfoBuilder.getAppId and getAppVersion, and never reads the second argument. The doc comment says ModelInfoBuilder.build passes null for it. The class ooooO000 has no fields or methods, so it is only a marker that sets this constructor apart. Its name is unclear, and the comment has to repeat that name without explaining it.

I'll rename the class to CommonLogEventDetailsConstructorTag, which says it exists only to tag this constructor. Then I'll update the parameter type and reword the comment. I'm renaming the class rather than deleting the parameter, because removing it would change the constructor signature and the call in ModelInfoBuilder.build, and other code may rely on that shape. Every other reference to the old type name, probably including the build call, still needs checking. Because null is still passed and ignored, behaviour does not change. A test only needs to confirm that build still produces objects whose fields match the builder.